When EXIF width and height fall back, the code uses a hard-coded -1 and a comment saying it happens to equal the unknown marker. The fallback should be tied directly to the unknown-value marker of PictureInfo. A missing dimension must then stay "unknown" even if that marker's value changes.

Right now ExifLoadTask fills itm.width and itm.height only when they equal PictureInfo.Value_Unknown. It reads "ImageWidth" and "ImageLength" through getAttributeInt with a literal default of -1. The comment admits that this works only because -1 equals Value_Unknown. The test and the fallback use two separate spellings of the same sentinel, so they can drift apart. If Value_Unknown ever changes, a missing tag would write -1, and later code would treat it as a real dimension. I'll pass PictureInfo.Value_Unknown as the default and reword the comment so it no longer relies on that coincidence.

PictureInfo is getting the same cleanup for longitude, latitude and gpsHeight. The lat/long comment here still says they stay -1, so that part probably needs a look too. One edge case is a file that has an explicit tag with a value of -1. A test should load an image with no size tags and assert that width and height come out equal to Value_Unknown. It should also check that a present tag still overrides an unknown value.